The data binding class for the icon install FAQ popup marks its nullable and non-null fields and parameters with two annotation types from package d, named o0_2 and q0_2. Nobody reading the code can tell what they mean, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. I want this class, like the other binding classes, to use the standard, widely recognized nullability annotations. Readers and tools should see the same intent as before: the binding component and the variables may be null, while the root and bound views may not. Nothing else should change.

PopIconInstallFaqBindingImpl puts q0_2 on sIncludes, sViewsWithIds, the bindingComponent constructor parameter, the variable argument of setVariable and the argument of setPop. It puts o0_2 on mboundView0, mboundView1 and the root View parameter. From that usage, q0_2 plays the role of "nullable" and o0_2 plays the role of "non-null". Those names carry no meaning of their own, and it is unclear whether any analysis tool recognizes them. I map each one to androidx.annotation.Nullable or androidx.annotation.NonNull and swap the two imports. Keeping the d types and adding comments would leave tools blind. A project-wide alias would only add another indirection. The AndroidX pair is what the binding base classes and lint already understand.

These annotations change nothing at runtime. The slot count of 4 passed to mapBindings stays as it is, and so do the id mapping in sViewsWithIds and the click listener fields. setVariable still accepts only id 3 and returns false for any other id. setPop still stores the value and ORs 0x1 into mDirtyFlags. The one thing to check is that every annotation keeps its meaning and no q0_2 turns into NonNull by mistake. Moving the annotation on setPop from nullable to non-null would, for example, make a Kotlin caller that passes null fail to compile.

The same swap is needed in the sibling bindings: StepCountFragmentBindingImpl, ActWidgetAddBindingImpl, PopIconResourceBindingImpl and ItemIconCategoryBindingImpl. ItemIconCategoryBindingImpl also uses b2.f0_2 to set text, and that call should go through TextViewBindingAdapter instead. Once no class references d.o0_2 or d.q0_2, whether those two types can be deleted still needs a look. Since behavior is unchanged, the main check is that the module compiles with the AndroidX annotation dependency. A small test could pin down that setVariable returns true for id 3 and false otherwise, and that setPop(null) is accepted without error.